The profile-image decoding in the member QR screen passes a bare `0` as the Base64 flag and relies on a comment to explain that `0` means the default mode. The call should state its decoding mode by name, so it reads clearly without that note and keeps the same behavior.

In MemberQr010Activity, the code reads `imgProfile` from the intent extras and passes it to `Base64.decode` with a literal `0`. The resulting bytes go to `BitmapFactory.decodeByteArray`. The comment above the call exists mainly to say that flag 0 is `Base64.DEFAULT`, which shows the literal does not explain itself. Using `Base64.DEFAULT` means the same thing and removes the need for that part of the comment. I'll keep the other half of the comment, which says that a null bitmap from `decodeByteArray` leaves the profile view without an image, because it still describes real behavior.

The decoding itself does not change. The same input gives the same bytes, so a test only has to confirm that a valid Base64 image still renders and bad data still leaves the view empty. I won't touch the null handling of `imgProfile` here. Other literal `Base64` flags elsewhere in the project probably deserve the same cleanup and need checking.